The coupon list adapter no longer compiles. The shared library now exposes its number-formatting helper and its TextImageView widget under different names and packages. The adapter has to build against the current library and still show each coupon's amount with trailing zeros trimmed.

MineCouponAdapter imports MathUtils from com.cl.library.utils and TextImageView from com.cl.library.views. When it binds a row, it runs couponQuota through MathUtils.removeInvalidZero before handing the result to SpanStringUtils.initCouponMoney. The library has been reorganised. The helper is now MathUtil, still in the utils package, and TextImageView now lives under com.cl.library.view. The old references therefore no longer resolve. The other adapters, HotOtherAdapter, HomeVideoAdapter, HomeCreditAdapter, LoanAdapter and HotLoanAdapter, are moving to the same names, and even the library's own MyDataCleanManager calls MathUtil.removeInvalidZero. Repointing the imports is the consistent fix. A type alias or a thin wrapper under the old name would only keep the stale naming alive.

Nothing else about binding changes. The amount still comes from couponQuota via toString(), and the coupon type still falls back to an empty string. A null bean still gives the string "null" to removeInvalidZero, as it does today. I still need to check that MathUtil.removeInvalidZero accepts a String and trims zeros in the same way, for example turning "10.0" into "10". A small test on that helper would pin the expected output.